File locations are handled in several places by passing a bare integer that says whether the log path or the script path is meant. It is 1 for log, 2 for script, and 3 is also accepted in one place. Readers have to rely on scattered comments to know what these numbers mean. A caller that passes the wrong number gets the wrong location without any error. I want every caller and every internal check to use the file-type values that the console adapter layer already names, so intent is obvious. Behaviour must not change.

Today the location class chooses between its log and script halves by comparing an int type argument against literals. In most methods a value of 1 means the log and anything else means the script. This holds in resolve, the URI lookup, getResolvedLocation, getResolved and getPath, and in isUnderCM the literal 1 selects the log branch. isResolved is stricter. It sends 1 to isLogResolved and 2 or 3 to isScriptResolved, and it returns false for any other value. Internal callers such as resolveUNC, the view-finding code, the "any location under CM" check and the iteration loop also pass literal 1 and 2 into isUnderCM.

The problem is readability and fragility, not a bug in the routing. The numbers are explained only in comments like "Types 2 and 3 both map to the script location" and "2 = script check-in type, 1 = log check-in type". Callers in other classes repeat the same literals: the configured test case, the project, the registration view, the tree copy job, the log import wizard page and the file-location wizard. Few of these spots say what it means, and a mistake would pass silently.

My plan is to replace each literal with the named file-type constants on IConsoleAdapter. FILE_TYPE_LOG stands for 1, FILE_TYPE_SCRIPT for 2 and FILE_TYPE_EXTERNAL for 3. The adapter interface is where file types are defined for the console side, so reusing its names keeps one vocabulary across the layers. A private set of constants, or an enum, in this class would be the other option the code suggests. It would add a second definition that could drift from the adapter's. An enum would also change the method signatures that many callers depend on. Keeping the int parameter and only naming the values leaves every signature as it is. The cost is a dependency from this class on the adapter interface package, so I need the import here and in each changed caller that lacks it.

Behaviour depends on the constants having exactly the values 1, 2 and 3, so I need to check that before relying on it. If they differed, the log branch in isUnderCM and the other type tests would quietly flip. The asymmetry has to stay as it is. Methods that test "== log" or "!= log" still treat script, external and any unexpected value as script. isResolved still returns false for values outside log, script and external. I am not tightening validation as part of this.

The same swap has to happen in the other callers: resolve(it, …) and isUnderCM in the configured test case, areAllProjectsOutsideCM in the project, the Scripts and Logs columns of the registration view, the CM comparison in the tree copy job, and the log import page, which calls isUnderCM, areAllProjectsOutsideCM, getResolvedLocation and getLocationIfNoExist with 1. The wizard's duplicate-directory check also passes 2 to resolve. Further callers probably exist elsewhere and still need a search for isUnderCM, resolve, getPath, getResolved and isResolved with literal arguments. Comments that describe types by number can stay for now, even though they read a little oddly next to the names.

A test should pin the routing. With a location whose log and script paths differ, getPath with the log constant returns the log path and with the script constant returns the script path. getResolved and isResolved should follow the same split, and isResolved should give the script result for the external constant and false for an unrelated value. isUnderCM with each constant should report the matching CM flag. A simple assertion that the constants equal 1, 2 and 3 guards against a silent change in meaning.